The area/room entity used by the arming-authority and area screens is called `CalvaZaBean`, a name that is unclear and says nothing about what the object holds. It is a selectable area or room with an id, an enabled flag and selection state. The type is used across several screens, including the create-authority activity, so readers keep having to look it up. I want this screen and its callers to use a descriptive name for the same type. Nothing should change in behaviour, in the intent and bundle keys, or in the selection logic.

In `CreateArcAuthorityActivity` the area type shows up in the import and in the item-click handler, which reads `adapter.getData(position)`. It also appears in the code that reads picked areas from the intent, where an id list comes from "Arc_CalvaZaList2" or full beans from "Arc_CalvaZaList" and only those with `isMulSelected()` are kept. Then there is `pickedAreaCount()`, the `showRooms` override, which keeps enabled rooms and pre-selects them when `pickedAreaIds` is null or contains their id, and `onActivityResult`, which casts the "calvaZaBean" bundle entry and appends it already selected. Every one of these names `CalvaZaBean` directly. The name says nothing about the object, and that is the whole problem.

I'm going to move every reference to `AreaRoomBean` in the same `com.mm.android.mobilecommon.entity.arc` package. The entity class itself is probably renamed elsewhere in the project. I could add a subclass or a type alias and leave the old name in place, but then two names would exist for one concept and the Java and Kotlin callers would drift apart. A straight rename in every consumer is cleaner. The sibling screens get the same treatment: `ArmingAuthorityActivity`, `DeviceArcAreaFragment` and `AllocationAreaActivity`. The presenter view interfaces that declare `showRooms` and `showAreaList` also need a look, because the override signatures in these screens must match them. The adapter generics need checking too, because `getData` and `getDatas` have to hand back the renamed type without an extra cast.

I'm deliberately leaving the string keys alone: "Arc_CalvaZaList", "Arc_CalvaZaList2" and "calvaZaBean". `ArmingAuthorityActivity` still puts its room list under "Arc_CalvaZaList". `AllocationAreaActivity` still reads "calvaZaBean" from the result bundle, and this file does the same. Renaming the keys would mean changing every sender and receiver in one go, for no gain. Local variable names such as `calvaZaBean` in the fragment can stay for now. They compile fine and are only cosmetic.

The edge cases come from the unchecked casts. `getSerializableExtra` is cast to `List<AreaRoomBean>`, and `getSerializable` is cast to `AreaRoomBean`. If any producer still serialized the old type, the cast would fail at runtime instead of at compile time. So every producer of these extras has to be migrated in the same change, including `CreateAllocationAreaActivity`, which returns the new area. A stale instance restored across a process restart could also hit a mismatched class name. That is probably rare but worth keeping in mind. The null handling stays as it is: a null list or a null bundle still falls through.

Testing should pin down that behaviour is unchanged. Passing a list of beans under "Arc_CalvaZaList" should yield exactly the ids of the multi-selected ones. Passing an id list under "Arc_CalvaZaList2" should be used as-is. `showRooms` should drop disabled rooms and pre-select according to `pickedAreaIds`. A created area returned under "calvaZaBean" should be appended already selected. The click guard should still refuse to deselect the last selected area when `pickedAreaCount()` is 1. A full build is the main check that no reference to the old name is left anywhere.